Items can end up lying on a level transition under the hero, where they shouldn't be. They should be moved onto a free neighbouring cell, or stay put if there is nowhere to go. The rogue also needs somewhere to keep a built-up combo, and the hero's damage estimate with a weapon should be based on the weapon's own maximum.

Nothing in Hero currently deals with a heap sitting under the hero on a transition cell. I plan to add a final method on Hero. It looks up the heap at pos in Run.instance.level.heaps and returns if there is none. It then walks Nav.neighbourOffsets and keeps every cell that is inside 0..level.length, passable, and has no getTransition. If that list is empty, heap.drop() bounces the heap in place. Otherwise it picks one cell with Random.nextInt2 and pops each item into level.drop(cell, …).drop() until the heap is empty. Sending everything to one cell keeps the pile together instead of scattering it. Which code should call this, such as on arrival or when something lands on a transition, still needs a look.

For the rogue, I'm adding a public int on Hero that starts at 0. Its doc says hits deal half again as much while it is above 0. The code that applies that bonus and builds or resets the combo lives elsewhere and should be checked. In the damage estimate I'm switching from w.maxDamage(this) to w.max(), because the estimate should use the weapon's raw maximum, probably without hero-dependent adjustments. Tests should cover these cases: a heap moves fully to a passable neighbour without a transition, the no-free-neighbour case leaves the heap in place, and no heap means nothing happens.